Starting Twitter sign-in a second time fails once an earlier attempt has already set up the OAuth consumer, and when fetching the request token fails, the failure is only printed to the stack trace. The user gets no feedback. Retries should work, and a failure should reach the timeline listener.

When there is no stored authentication URL, the request-token code calls setOAuthConsumer on the shared twitter instance and then asks it for a request token. If an earlier attempt already set a consumer on that same instance, the second call probably throws, so a retry cannot get a token. The simplest fix is to get a fresh instance from TwitterFactory right before setting the consumer. Checking whether a consumer is already set or reusing the old one would depend on library state I'd rather not rely on. I still need to check that nothing else holds the old instance in a way that matters.

On failure, StartTwitterOAuthAsyncTask catches the TwitterException in doInBackground and then just logs completion. I'll record the failure in a field and call getTimelineListener().authenticationFailed() in onPostExecute, which runs on the UI thread. The listener interface and its implementers probably need that method added. A test should show that a second attempt gets a request token, and that a thrown TwitterException triggers authenticationFailed exactly once.